The account state reaches the screens under two names. The account model keeps its own state class. That class inherits from a separate sign-in state type only so the screens can take it under the older name. The duplicate type adds indirection and confuses which class is authoritative. The screens should take the account model's state directly, under a single name.

Right now `AccountState` in the `account` package extends `app.account.SignInState` and forwards user, signingIn and message to it. Its own doc says this exists for the screens that take the older name. So `DealsSectionLambda` stores a `SignInState` subject and casts to it before calling `CigarScreensKt.WatchlistSyncSection`. `WatchlistSyncSection` declares `state: SignInState`. `DealsFooterLambda` casts its owner to `SignInState` to read `signingIn` for the spinner. The parent type is the only reason the two names coexist.

I'll make `AccountState` standalone, with `@JvmField` user, signingIn and message, so Java callers such as the footer lambda still read `.signingIn` as a field. It needs explicit equals, hashCode and toString, since it is not a data class and may have relied on the parent for these. Then I'll retarget the constructor parameter and casts here, the composable's parameter, and the footer cast to `AccountState`. Any other user of `SignInState` still needs a look before the type can go. A test should pin down that a copy with the same values is equal and has the same hash. It should also check that a different message breaks equality, since state flows likely dedupe on equals.